The ring scan dialog at the cashier misbehaves when a ring is connected again. The first connection works. After reconnecting, the "蓝牙连接成功" toast can still appear, but scanned codes stop being broadcast. An earlier reader can also keep looping on a dead connection. The dialog's paired-device list should also reliably find its views. Reconnecting must deliver codes just as the first connection does.

When a connection succeeds, the dialog reuses one `ReadThread`: it creates it only if `readThread` is null and then calls `start()` on it. A Java thread can be started only once. On a second connection, `start()` is called on a thread that has already run. That call probably throws. The toast and `dismiss()` have already run, so the user sees success but no new reader ever attaches to the new socket. The fix is to build a fresh `ReadThread` for every connection. Keeping the old thread alive and swapping its stream would mean shared state across sockets for no gain. The reader loop also has a problem: it catches every exception, prints it, and keeps looping. Once the socket is closed or the stream ends, it spins printing traces forever. Leaving the loop on any exception ends that reader cleanly.

Separately, `onCreateView` looks up `lv_bluetooth` and `layout_cancel` through the dialog's own `findViewById`. At that point the dialog probably has no content view yet, so the lookup should go through the inflated view. I'll pin this down with two tests. The first shows the dialog and checks that the single bonded ring is listed. The second connects twice, with a new socket the second time, and checks the success toast. Finally it writes "A001\r" into the socket and waits until a broadcast carries "A001" as the `RESULT` extra.